The collection screen's saved rows now arrive as saved items paired with an optional play order, but the episode/program join used for the collection and for playback still expects the older entry shape. So the mapping collector carries its own copy of the join, which can drift from the shared one on matching, dropping and the newest-first default. I want a single join over the row type the collector actually receives, giving the same results: episodes in row order, rows without a matching program dropped, and newest-first defaulting to true when a row has no play order.

Today EpisodeMapper walks an iterable of CollectionEntry. For each entry it scans the episodes for the first one whose id equals entry.progress.episodeId, then scans the programs for the first id equal to entry.progress.programId. When both are found it builds a SavedEpisode, or an app.playback2.SavedEpisode in the third branch. Downloaded, programId and episodeId come from entry.progress. Newest-first comes from entry.flag.value, or true when flag is null. An entry whose episode or program is missing yields null and is silently skipped. Every branch reads those same fields.

The mapping collector for kind 8 does not use any of this. It gets a List<SavedWithPlayOrder>, turns it into pairs of saved and playOrder, and joins inline: it zips rows with the combined episode list by position, finds the program with firstOrNull on a nullable id, and builds SavedEpisode itself, using playOrder?.newestFirst ?: true. That is a second copy of the join, and it only exists because EpisodeMapper is typed on CollectionEntry, which the collector does not have.

The fix I prefer is to retype EpisodeMapper's loops on SavedWithPlayOrder, and keep the matching logic and the constructor arguments exactly as they are. Reads of entry.progress.x become entry.getSaved().getX(). The flag check becomes entry.getPlayOrder() != null ? entry.getPlayOrder().getNewestFirst() : true. I'll change all three branches together so none is left on the old type, and replace the CollectionEntry import with model.SavedWithPlayOrder. The other obvious route is to map SavedWithPlayOrder back into CollectionEntry in the collector. That keeps a conversion layer alive purely to feed the mapper and leaves two row shapes in play, so I'd rather the mapper speak the type the data layer already produces. I'll also update the comment on newestFirst so it names play order instead of the flag.

The collector then passes rows straight through and uses EpisodeMapper(rows, null, 0) as the combine transform. That needs a cast to a suspend function of the episode list and the program list, plus imports for EpisodeMapper, Episode, Program and map. One behavioural point needs care. The mapper calls getId() on every program it scans, so a null in the program list would fail rather than be skipped the way the old firstOrNull { it?.id } skipped it. The programs flow therefore needs filterNotNull before it reaches the mapper. The mapper also calls getId() on every episode it scans, so I should check whether repository.episode can emit null.

Matching also changes. The inline code paired rows with episodes by position, while the mapper looks each episode up by id, first match wins. If the combined episode list lines up with rows, the results are the same, and id lookup is more forgiving when it doesn't. Duplicate episode ids now resolve to the first match. Cost is a linear scan per row over episodes and programs, which the existing comment already accepts. Empty input still short-circuits to an empty list before the mapper runs.

Tests should pin down the label 0 path through the collector. Output should follow row order. A row whose program id is missing should be dropped, and so should one whose episode id is missing. A row with no play order should get newestFirst true, and a row whose play order says false should get false. Downloaded, programId and episodeId should come from the saved row, and title, image, duration and published from the episode. A program list containing nulls should not break the join. I'd also cover the playback branch so its field mapping stays intact after the retype.